The native callback handler in CoreToAppMessenger routes events by comparing `eventType` against bare integers such as 1, 9, 20 and 300. Nothing at the call site says which event each number means, so a reader has to cross-reference the native side to tell a trip start from a collision alert. That makes the routing hard to review and easy to break when codes are added or renumbered. Each branch should name the event it handles, using the project's shared definitions of the native return codes. Behaviour, including the code passed to collision observers, must stay exactly the same.

The handler reads `eventType` with `data.getDataIntByKey("eventType")` and switches on it in a large `when`. Each branch matches a literal integer and calls a dispatcher: 1 goes to the log observers, 2 to safety events, 9 and 11 to trip start and end, 8 and 10 to suspected trip start and end, 13 to 17 to the various monitor messages, 20 and 26 to collision handling, 21 to 25 to cradle, ignition, idling and standstill, and 300 to the critical-condition path. Any other value falls into the empty else branch and is dropped. The logic works. The problem is that the numbers say nothing, and the branch order (9, 12, 11, 8, 10, 3, 5, …) makes it easy to misread which code goes where.

The project probably already has a `NativeReturnData` holder for these codes, since the data object's type carries that name. Using its named constants in every branch ties the routing to one definition instead of repeating the numbers here. I prefer that to adding a local enum or private constants in this class. A second copy could drift from the real one, and an enum would mean converting the incoming Int before the `when`, which adds a failure path for unknown codes. I am not changing the order of the branches. The goal is readability with no change in behaviour, and reordering would make that harder to check.

The whole change depends on each constant having the same value as the literal it replaces. I need to check every one in `NativeReturnData`: LOG must be 1, SAFETY_EVENT 2, FIXED_STATE 3, DISTRACTED_DRIVING_EVENT 4, MONITOR_EVENT_DETECTION_PERFORMANCE 5, INTERNAL_LOG 7, SUSPECTED_TRIP_START 8, TRIP_START 9, SUSPECTED_TRIP_END 10, TRIP_END 11, ELASTIC_GPS 12, then the monitor codes 13 to 17, NETWORK_REQUEST_EVENT 18, ACTIVITY_DETECTED 19, COLLISION_DETECTED 20, SET_CRADLE_STATUS 21, CRADLE_STATUS 22, IGNITION_EVENT 23, IDLING_EVENT 24, STANDSTILL_EVENT 25, COLLISION_ALERT 26, and CRITICAL_CONDITION 300. If two constants share a value, the `when` would quietly take the first matching branch and the later one would never run. The compiler may not flag this if the constants are not `const val`, so I will check that they are and that each value is unique. Code 6 has no branch today and should keep none.

The collision branches need care. They pass the code to `dispatchCollisionDetected` as the event type so observers can tell a detection from an alert. Passing `NativeReturnData.COLLISION_DETECTED` and `NativeReturnData.COLLISION_ALERT` keeps the values observers receive, as long as those constants are 20 and 26. The existing comments still refer to "code 1" and "Codes 20 and 26". Those numbers stay correct, so the comments can stay as they are, or I can add the constant name for clarity.

The bodies of the branches do not change. This includes the critical-condition path, which indexes `CriticalEventType.values()` by the parsed ordinal and relies on the surrounding catch for bad input. No other file should need to change as long as the constants already exist with matching values. If any is missing or numbered differently, I fix that first rather than adjust the routing here.

A test should send a `NativeReturnData` with each supported `eventType` through the callback and assert that the matching dispatcher or `notifyMonitor` call runs with the expected `MonitorMessageType`. It should check that codes 20 and 26 reach `dispatchCollisionDetected` with 20 and 26 respectively, and that an unhandled code such as 6 does nothing. A small assertion on the numeric values of the constants would also catch a later renumbering that would otherwise silently reroute native events.